In PmmProdAuditEdit, the showGoodClass method takes a boolean named isYesNo. The name does not say what the flag controls, so callers and readers cannot tell what passing true means. I want it renamed to say that true overwrites existing data, with no change in behaviour.

showGoodClass(boolean isYesNo) walks the selected entry rows. When the flag is true it adds every selected row to indexs. When it is false it adds only rows whose protocolentry has a non-empty materialname and whose PROD_NUMBER is null. The Chinese comment on the first branch says the flag means "overwrite the original data", but the name isYesNo sounds like an answer to a confirmation dialog. The name is probably tied to where the call comes from rather than to what it does. Renaming it to overwrite makes the two conditions read directly: overwrite takes everything, and !overwrite takes only rows that still need a product.

The parameter is local to the method, so callers keep passing the same boolean and need no change. Behaviour does not change, so no new test is needed. Other plugins in the same effort get similar renames (recruitObject to bill, categories to configs), so I keep this rename to this one method. I do not restructure the two ifs. The logic, including the null check on protocolentry, stays exactly as it is.